The persona screens' image loader no longer fits the code around it. The app's Java holder builds it with a different constructor shape: function objects for the local-source reader and the bitmap decoder, plus a trailing defaults mask. The bitmap helpers read its source resolver and memory cache directly. The rest of the package uses a different cache-key type and memory-cache type. Its default byte fetcher is not the url download the screens expect.

The goal is for the loader to build, be constructible from that holder, and read and write its disk cache, so avatars and content images load again.

Today `PreviewLoader` keeps its resolver as a private `mediaSourceResolver`. Its memory cache is a private `LruImageMap`. Its fetcher defaults to `DefaultImageBytesDownloader`. `mutex` and `inFlight` are private, the key cache is an `LruStringCache`, and the download and network paths take an `ImageCacheKey`.

The surrounding code has moved on. `loadLocalBitmap` reads `cache.sourceResolver` and `cache.memoryCache` off the loader it gets from `ImageCacheHolder.instance`. `decodeBitmap` and `removeCacheEntry` pass a `ZenvafenImageCacheKey`. `removeCacheEntry` is a private extension in the same package that takes the lock, so it probably needs at least internal access to the mutex and the in-flight map.

Most of the fix is aligning names and types. I rename the resolver to `sourceResolver` and expose it and `memoryCache` as `@JvmField`s. The holder is Java and reads fields, so plain private properties won't do, and Kotlin getters would give it the wrong names. The memory cache takes the type `G0.f_2`, since that is what the holder hands in; the name is unclear, but the code uses `get` on it the same way as before. The key type becomes `ZenvafenImageCacheKey` throughout, and the key cache becomes `LruStringMap`. `mutex` and `inFlight` become internal rather than public.

For construction, I could change the Java holder to pass typed lambdas or lean on `@JvmOverloads`. `@JvmOverloads` would not produce a signature that ends in an int mask, and the holder already builds the reader as a function object such as `LocalImageFetchCoroutine` (itself a `suspend (String) -> ByteArray`). So I add a secondary constructor that takes `Any?` for decoder and encoder plus an unused `mask`, and casts into the typed primary constructor. The primary keeps its Kotlin types. The cost is unchecked casts: a function object of the right arity but the wrong parameter types fails only when first invoked, not at construction.

The fetcher becomes `PersonaUi::downloadImageBytes`, a thin wrapper over `fetchUrlBytes`, which therefore goes from private to internal. This matters because `fetchBitmap` now calls `loadDefault` without passing bytes, so the loader's own fetcher must really be the url download. `decodeBitmap` also passes an identity resolver to `downloadAndDecode`, so sources are used as given.

For the disk cache, I add private extensions on `ImageDiskCache`. `dispatcher` uses `timeSource` if it is a `CoroutineDispatcher` and otherwise falls back to `Dispatchers.IO`. `read` runs the `TouchCacheFileCoroutine` block on an unconfined scope and yields `ByteArray?`, where a miss or failed read is null. `write` runs `WriteCacheFileCoroutine`, and a failure there is dropped. The edge cases to keep in mind are:
- a null disk cache, since it is optional in both constructors;
- a block returning something other than a `ByteArray`, which the cast would surface as an exception rather than a miss;
- `timeSource` not being a dispatcher, which quietly means IO.

Tests should cover the following:
- Building through the secondary constructor with function objects, and checking that the decoder passed in is the one invoked.
- `loadDefault` returning null when `sourceResolver` cannot resolve the source.
- A memory-cache hit in `fetchFromNetwork` returning without calling the decoder.
- A disk write followed by a read under the same key returning the same bytes.
- A read of an absent key giving null.
- Two concurrent loads of one key sharing a single in-flight request.
- `removeCacheEntry` still removing an entry only when the identity matches.